Resource lookups in the calendar's month view, and in several other screens, go through an in-house holder class with nested groups such as DimenIds and Drawable2, not through the build-generated R class. These are indirect, nonstandard references. Lint and tooling cannot track them well, and they have to be maintained by hand next to the real resources. The goal is for every dimension and drawable lookup in the month view to resolve straight against the app's generated resource identifiers, with rendering, layout spacing and measured height unchanged.

Today CalendarViewMonth imports AppResources.DimenIds and AppResources.Drawable2 and reads every resource through them. Examples are the caption, solar and lunar text sizes in the constructor, the small, big and normal cell margins, the y_circle_offset_4 and y_circle_offset_5 values in both drawDayOfMonth paths, calendar_radius, and calendar_view_canvas_size in onMeasure. The same goes for drawables. These include the vertical shade line, the single-cell background, the today and today-click backgrounds, and the slide-before and slide-after markers. The names in these groups already match the resource names, so each constant is probably just an alias for the matching R field.

The aim is to stop going through that alias layer. It duplicates what aapt already generates, it can drift out of step with the real resources, and lint and IDE tooling check it less well than direct R.dimen and R.drawable references. The other screens are being moved in the same pass. That covers the schedule refresh listener, the toggle listeners, AlertActivity, CalendarDateUtil, and the book module's grid adapter, which uses its own R. So this file should follow the same pattern: import cc.qualevex.calendar.R and swap each DimenIds.x for R.dimen.x and each Drawable2.x for R.drawable.x.

I could try to shrink or regenerate the holder class, but that keeps the indirection I want to get rid of. I could also resolve the identifiers by name through getIdentifier, but that is slower and loses compile-time checking. Direct R references are the standard choice, and the compiler catches any name that does not exist. I keep every field name exactly as it is, including oddities like nongSize, calendar_fo_picture_010 and book_defult_image. Renaming them would mean touching resource XML, and that is a separate concern.

Nothing else in the file should change. The row-count logic still sets big, small or normal margins from the startIndex and endIndex checks, with 4 rows for 0 and 28, and three specific six-row cases. Bitmaps are decoded with the same Options, and the measured height still comes from the canvas-size dimension cast to int. I also need to keep the R import in the right package, cc.qualevex.calendar rather than the book module, so the right generated class is picked. In the shown hunk the six-row branch does not set yCircleOffset from a resource, and I leave that branch untouched. Once every reference here and in the other files is moved, AppResources itself may become unused. Whether to delete it still needs a look across the remaining files.

The main risk is an alias whose value differed from its R namesake, for example one that pointed at a differently named resource. Before switching, I should check each AppResources entry in the holder to confirm it maps one-to-one onto the same-named R field. If one does not, the visual result would quietly change.

For testing, a build is the first gate, since any missing R field fails compilation. Beyond that, a rendering or instrumentation check should confirm a few things. The measured height should equal the calendar_view_canvas_size dimension. Months laid out as 4, 5 and 6 rows should get the big, normal and small margins. The today highlight and slide markers should still decode to non-null bitmaps of the expected sizes.